When a user confirms an edited text value in TextEditActivity (for example a name), the save path hands everything to opaque callback objects whose behaviour nobody can follow. It is unclear whether the text is checked against the word filter, what comes back to the calling screen, or what happens when the text is refused. The wanted behaviour needs to be readable and kept as it is. Text the filter accepts returns to the caller with RESULT_OK under "text". Refused text keeps the screen open and shows the illegal-name dialog. Loading always clears.

Right now the confirm handler trims the text, shows loading, and subscribes through RequestHelper. It uses an ApiCall started from an empty string, chained into a MultiCallback with the content and an index of 4, plus an ActionCallback and an ErrorCallback with an index of 20. Those index-dispatched classes hide what the screen does. I want the decision written out in this file, the way the neighbouring code is being rewritten with plain lambdas, for example the empty-list case in PresenceText and the photo rotate-and-crop step in UserEditFragment.

The check itself is a word-filter call, WordFilterState.of(content, null), which returns MessageFlags. The text is refused when flag 2 or flag 3 is set. I'm wrapping it in io.reactivex.Observable.fromCallable so the filter keeps running off the main thread, as the comment says, and RequestHelper handles the scheduling. I could keep an ApiCall chain, but a fromCallable that returns a boolean is the smallest thing that states the rule.

In the success consumer I dismiss loading first. If the text is accepted, I put it in the result intent under "text", call setResult(RESULT_OK) and finish. If it is refused, I build an IllegalNameDialog with the requestCode in a Bundle and show it under the tag "IllegalNameFragment", leaving the activity open. The error consumer only dismisses loading, so a filter failure leaves the user on the screen with nothing shown.

The imports change: the old callback classes and ApiCall go, and Bundle, WordFilterState, IllegalNameDialog and MessageFlags come in. The older callback classes may no longer be used anywhere, but that still needs a look across the project.

Tests should check three things. Clean text returns RESULT_OK with the trimmed value. Text with flag 2 or flag 3 shows the dialog and does not finish. Loading is dismissed on every path.